When an id element in the goals XML is padded, empty or not a number, the parser throws an uncaught NumberFormatException out of parse() instead of handling it like other parse errors. Malformed server data should end the parse gracefully and return the goals completed so far, not crash.

In GoalParser, endElement for "id" calls Integer.parseInt on the accumulated text, and parseInt does not trim. Whitespace padding, an empty element or non-numeric text throws NumberFormatException. parse() catches SAXException and IOException, but NumberFormatException is unchecked and none of the catch clauses name it, so it escapes to the caller. The documented contract of a partial goal list on a parse error does not hold in that case. The fix is to add one more catch for NumberFormatException that prints the stack trace, the same as the existing clauses. Then the method falls through to return the goals finished before the bad id.

I am not trimming or defaulting the id. A bad id should still stop parsing rather than silently produce a goal with a wrong id. The comment on the id branch needs updating to say empty text also throws and that the parse now ends as it does on a SAXException. FolderParser and TasksParser share the same pattern and get the same catch. TasksParser's catch also logs a warning. A test should feed XML whose second goal has an id of " 3" or an empty id. It should check that parse() returns without throwing and that the list holds only the first goal.